SubjectBox in pl.obrevan.core gets its hashCode from a helper in androidx.activity, an unrelated Android UI library, so core model code depends on that library. hashCode should use only standard Java calls and give the same values it gives today.

Right now SubjectBox.hashCode folds x, y, width and height through BackEventCompat$$ExternalSyntheticOutline0.m. The helper's name is unclear, and it lives in androidx.activity, which has nothing to do with the core package. Calls like m(this.y, Float.hashCode(this.x) * 31, 31) suggest it takes a float, an accumulator and a multiplier, and presumably returns (Float.hashCode(value) + accumulator) * multiplier. That gives the usual 31-based fold over the fields in order x, y, width, height. The only thing that ties the class to the library is the hashCode call.

I will write the fold out inline with Float.hashCode and multiply by 31 at each step, keeping the same field order so the result stays as it is now. I could write a small shared helper inside core instead, but inline arithmetic is easy to read and has no dependency. SpeciesModelSpec, QuizScore, WinPlace and TakeoutPlanStats use the same helper and need the same treatment. TakeoutPlanStats.toString also calls a camera2 helper, so that one needs a look too. A test should fix the hashCode of a known SubjectBox to the explicit 31-fold value and check that equal boxes give equal hashes.